Several AsyncTask subclasses and storage helpers cast values that already have the right type. For example, onPostExecute(Integer result) passes (Integer)result, and the .first of a typed Pair is cast to Boolean. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them, with behavior unchanged.

In this class the onPostExecute overrides of SaveSettingsTask, ScheduleCheckTask and ScheduleValidateTask already take a typed parameter (Boolean or Integer). Each one still casts that parameter to the same type before handing it to onCheckResult, onBackupResult or onSaveResult. The cast does nothing at runtime, and the compiler or IDE flags it as redundant. The same pattern appears in BackupMenuActivity, RestoreLocalFileSelectActivity (including the generic AsyncResult and ArrayList parameters), and SdCardStorage, where findExternalStorageForPath(...).first and result.second are cast to Boolean and String.

I'm only dropping the cast and keeping the call. Unboxing behavior does not change. Where a null Integer or Boolean reaches a primitive parameter it would throw either way, so nothing new breaks. Each cast targets the argument's own static type, so overload resolution still picks the same method. This is a pure cleanup, so a clean compile with no new warnings is enough; no new tests are needed.